The phone number sent to the change-password screen, from both the password-login screen and settings, is keyed by a hand-typed string. If that string drifts from the key the password screens read, the number is silently dropped. The bind-new-code screen also reads its phone under an empty key. Both screens should receive the number reliably.

Today `PasswordLoginFragment` puts the trimmed `etPhone` text into the bundle under the literal "PHONE_NUM_KEY", and `SettingFragment` does the same with `UserManager.INSTANCE.mobile`. The change-password screen probably reads the value through a key defined in `com.jallevo.ui.password`. Nothing ties these literals to that key, so a rename or typo on either side would drop the phone without any error. Pointing both callers at `PHONE_NUM_KEY` from that package makes the compiler enforce one shared key. I prefer that to checking that the strings match by hand. The existing behaviour stays: login still passes an empty string when the field is blank, and settings may still pass null.

`BindNewCodeFragment` has a related fault. It calls `getString("")`, which probably yields null, so `tvPhoneDesc` shows the wrong text. It should read under `PHONE_NUM`. I still need to check that its sender writes the number under that same key. A test should navigate from each entry point and assert that the destination's argument equals the number that was sent, including the empty and null cases.